Team creation handling has two problems. When the team-created packet lists a member whose id is not positive or who already belongs to a team, that member's name is never consumed, so every later member in the packet is read from the wrong position. Members are also refreshed before the team is finished: the leader is refreshed even when the packet is then rejected, and extra members past the team limit are refreshed too. Only members actually stored in the finished team should be refreshed. Leaving a team should also do the same full local cleanup as a normal disband.

In onTeamCreated the leader slot is built and refreshMember(leaderId) runs at once, before the member count is checked. If that count is zero or negative, a dialog is shown and teams keeps its previous value, but the leader has already been refreshed. In the member loop the id is read first, and the name is read only when the id is positive and findTeamByPlayer returns null. A skipped entry leaves its name string unread, so the next readInt lands inside that string and the rest of the packet is misread. refreshMember also runs for every member that passes that check, including those beyond the team array length that never get a slot.

My fix is to read the id and the name together on every pass, so the stream stays aligned whatever is decided afterwards. I will then filter on the id. I will drop all the early refreshMember calls. After teams and captainId are set, I will go over TeamManager.teams and refresh each non-null slot by its intSlots[0]. That covers exactly the stored members, leader included. It also means refresh probably sees the complete team and captain rather than a half-built state. The 510 packet still goes out after the array is complete.

In the leave path, teams = null is replaced with disband(), so leaving clears the same local state as any other disband. The 504 packet writes TeamManager.captainId after that call, so I still need to check that disband() does not reset captainId first. Tests should cover a packet with a rejected member followed by a valid one, where the valid name must come through correctly. They should cover a packet with more members than fit, where only stored members are refreshed, and a non-positive count, where nothing is refreshed. They should also confirm that leaving still sends the captain's id.